The shared page-title adapter handles its kind 0 source as a TrackDialog, but that paged dialog is now a settings dialog. Each of its tabs needs the correct page count, titles and fragments, and casting to the wrong dialog type breaks it at runtime.

PageTitleAdapter switches on `kind`. Kind 0 casts `source` to TrackDialog and reads `pages` and `titleIds` from it. Any other kind casts to TrackSelectionDialog and uses `rendererTabs`. This happens in three places: `getCount`, `getPageTitle`, and the fragment lookup that builds a TransactionOp. The dialog that owns kind 0 is being changed to SettingDialog. Any leftover TrackDialog cast would throw ClassCastException the first time the pager asks for a count or title. I swap all three casts to SettingDialog and leave the branch logic alone. That way `source.pages.length`, `source.titleIds[position]` with the existing StringFogHolder check, and the fragment-reuse choice between op code 1 and 7 keep behaving as before.

I could split this into a separate adapter per dialog, but the `kind` switch is already how this class serves two owners, so keeping it is the smaller change. SettingDialog still needs a look to confirm it exposes `pages` and `titleIds` with the same types. The code that creates the adapter with kind 0 has to pass a SettingDialog. A test should open the settings dialog and check that the number of tabs, each tab title and each hosted fragment match `pages` and `titleIds`. It should also check that the kind 1 track selection path still works.